Several HTTP interceptors, including the gzip-sniffing response interceptor, are written against short, unclear type and method names (J, W, Y, i, t, Fv(), xv(), b(), and so on) instead of the public OkHttp 3 and Okio API. This makes the code hard to read, review and change, and it does not fit with other code in the project that uses the standard okhttp3 types. I want these interceptors expressed in the standard OkHttp 3 / Okio vocabulary, with behaviour exactly as it is today: bodies that start with the GZIP magic bytes are decompressed, everything else passes through.

Right now the interceptor implements J and its a(a_2) method proceeds the chain with chain.b(chain.request()). It then rebuilds the response through W.a_2 with a GzipResponseBody wrapped around rb(). That body extends Y. On first use, ensureSourceDecoded wraps upstream.Fv() in a PushbackInputStream with two bytes of pushback and reads up to two bytes. It sets gzipped only when exactly two bytes come back and they match GZIPInputStream.GZIP_MAGIC. The bytes are pushed back, and either a GZIPInputStream or the raw pushback stream is turned into a buffered source through t.b(t.j(...)). On IOException it falls back to upstream.source(). The logic is fine. The trouble is that none of the names say what they are.

Reading the call sites gives each name a clear role. J is Interceptor and a(a_2) is intercept(Chain). chain.b is proceed, W is Response, and W.a_2 is Response.Builder, whose a(body) is body(). rb() is body() and Y is ResponseBody. Fv() is byteStream(), yv() is contentType(), and xv() is contentLength(). i is BufferedSource, t.j is Okio.source, and t.b is Okio.buffer. I'll do a direct one-to-one rename to those OkHttp 3 and Okio names. I won't touch control flow. I could also drop the class and let OkHttp's own transparent gzip handling do the work. But that keys off headers rather than sniffing the bytes, so it would change behaviour for servers that send gzip without announcing it. That is out of scope here.

The edge cases have to survive the rename unchanged. A read that returns -1 or only one byte must leave gzipped false and still hand back a source that starts at the first byte, which the pushback handles. contentLength() calls ensureSourceDecoded() before it checks gzipped. That way it returns -1 for decompressed bodies and upstream.contentLength() otherwise, and it must not skip the decode step. contentType() simply delegates. The magic comparison, with its masking of sign[0] and shifted sign[1], stays as written.

This is not a single-file job. CacheControlRewriteInterceptor needs the same treatment. Its checks become HttpMethod.invalidatesCache, isSuccessful(), header(...), cacheControl().noCache()/noStore(), removeHeader, and CacheControl.Builder.maxAge. TokenInterceptor moves to Interceptor/Request/Response and proceed. There is also a new keyed copy of the OkHttp 3.12 cache in the okhttp3 package. It sits on the internal cache classes, so the dependency has to be the real okhttp3 artifact, and okio must be on the classpath. The other interceptors and client setup should probably get a look for leftover short names.

Tests should pin the behaviour so the rename can be checked against it. A gzip-compressed body must come out decoded with contentLength() of -1. A plain body must pass through byte for byte with the upstream length. A one-byte body and an empty body must come through intact and not be treated as gzipped. The content type must match the upstream's.